The inbox ad downloader has three related faults. First, the Criteo prebidding price it sends as targeting comes out with a comma decimal separator on devices set to locales such as German or French, so the ad server gets a malformed value. Second, if the download throws partway through, the account/folder pair stays marked as in progress and every later download for that folder is skipped. Third, marking and clearing a pair as in progress is not safe when several downloads run at once. All three should be fixed.

The price is formatted with DecimalFormat("0.#"), and that uses the default locale's symbols. The comment already says 1.234 becomes "123.4", so a period is what the code expects. On a comma-decimal locale the output becomes "123,4". Passing DecimalFormatSymbols(Locale.ROOT) pins the separator to a period and keeps the "0.#" pattern, so whole values like "50" are unchanged. A test should format a fractional price under a comma locale and expect "123.4". It should also check that 0.5 still yields "50".

In the download method, addFolderTypeAsInProgress claims the pair near the top. removeFolderTypeFromInProgress only runs at the very end, on the straight-line path. Any exception from the targeting or request work between those points skips the release, and the folder stays blocked. Calling remove in a catch block would not cover early returns that may exist in the body. Wrapping everything after the successful claim in try/finally covers every exit. The claim itself must stay outside the try, so a rejected caller returns without releasing a pair another caller owns. For now I'll leave the body's indentation alone to keep the change readable. A test should make the download throw, then check that a second call for the same account and folder still proceeds.

addFolderTypeAsInProgress checks contains and then calls add. Two threads can interleave between those two calls, and the set itself is probably not a concurrent collection. I'm synchronizing both the add and the remove on inProgressFolders so the check-and-add is atomic and consistent with removal. add already returns false for a duplicate, so the contains check is redundant, but it is harmless inside the lock. Other code that reads inProgressFolders may need the same lock, which still needs a look.